When the app crashes on an uncaught exception, nothing of ours handles it. The failure is not captured, so crashes in the field are hard to diagnose. We want every uncaught exception on any thread to go through one app-wide handler from the moment the app starts.

Right now App.onCreate sets context, then starts building App_AccressBean and the rest of the startup work. It never installs a default uncaught-exception handler, so a crash anywhere falls through to the platform default and we get nothing of our own. I'll install it with Thread.setDefaultUncaughtExceptionHandler, using the singleton from UncaughtExceptionUtil.getInstance(). I put it right after context is assigned and before any other startup code. That way the handler can already reach the application context, and it still catches failures thrown by the later setup, such as the Umeng registration.

I prefer a process-wide default handler over try/catch around individual components, because one registration covers every thread. Whether the handler keeps and chains to the previous default so the process still ends normally needs a look in UncaughtExceptionUtil. A test should throw on a background thread after startup and check that our handler receives it.